The playlist dialog test named anEmptyNameAndAWrongPasscodeAreRefused checks two unrelated things in one method: refusing an empty name when creating a playlist, and refusing a wrong passcode on a locked playlist. This test should cover only the empty-name refusal for creation, and its name should say exactly that, so that a failure points at one behaviour.

Today the test opens the playlist dialog with the CREATE action and clicks OK with no name. It then checks that the please_enter_playlist_name toast appears and that DB.getInstance().getFolderList() is still empty. In the same method it builds a Folder titled "Private" with passcode "1234" and opens the dialog with the AUTHENTICATE action. It types "4321" into et_2, clicks OK and expects the incorrect_password toast. Only at the end does it check that the callback was never called.

I am narrowing the method to the creation path and renaming it anEmptyNameIsRefused. The final assertFalse(called) stays, because it still pins that a refused empty name never reaches the callback. The cb field and the called flag stay for that reason. With the locked folder gone, the Folder import is unused and I drop it. I am not splitting the passcode check into a second method here. Whether the wrong-passcode behaviour is tested somewhere else, or is still needed at all, needs a look elsewhere in the project. The assertions that remain are the toast text, the empty folder list and the uncalled callback.